The shared MVI base class and its result type are moving to one signature for every screen. Until now, screens listed the type arguments in different orders and used different argument names. The submittal filters view model and its updater still use the old form, so they no longer fit the new base class. This screen needs to move over with no change in behaviour. Sorting, grouping and every filter action, clears included, must produce the same states. They must keep the filter holder in sync and report the same analytics. This lets the screen build and behave as it does today.

Today GGSubmittalFiltersMobius extends MobiusViewModel with three type arguments in the order State, Action, Any. It passes its reducer under the argument name updateFunction. SubmittalFiltersUpdater is a Function2 from State and Action to Next<State, Any>. Every branch builds its result with Next(model = ...). For the sort, sort-order and group-by branches, that result is a copy of the state with only the new sort or section type. The other screens being converted show how inconsistent the old ordering was: some put Action before Effect and some the reverse. The base class now settles on Action, Effect, State, render data, and a fifth argument, and Next has grown a third type parameter.

For this screen I map the types directly. Action comes first. The effect type stays Any, since narrowing it is a separate decision that could ripple into the processor. State appears twice, because this screen renders its state as is, the same way the user-filter and type-filter screens do. The fifth argument is Nothing because this screen uses nothing there, and Next correspondingly becomes Next<State, Any, Nothing>. The reducer argument becomes updater, and the named argument inside Next becomes state. I keep named arguments, not positional ones. The reordering is exactly what makes positional calls fragile, and a mistaken order would be hard to spot while reading. I also considered a local adapter or typealias that keeps the old order. I decided against it, because the point of the change is a single form across the project.

The logic has to stay the same. getFilterActionNext must still write the new filter to filterHolder before it returns the next state. That way every filter branch, clears included, leaves the holder equal to State.filter. The analytics calls in the sort and group-by branches must still happen before Next is built. The initial State still comes from filterHolder.filter, filterHolder.sort and preferences.ggSubmittalSectionType. Other callers of this updater, such as tests or fragments that build Next or read a field of Next by name, probably need the same renames, and I still need to check them.

A test should run the updater on representative actions and confirm the returned state. It should check that each clear empties its own field and that filterHolder.filter matches. SortBy, SetSortOrder and GroupBy should update only their own field and report analytics. It should also assert that no effects come back, to guard against argument confusion in the new ordering.